The data-binding classes for the store detail screen, and several other screens, refer to their observable fields through a type named `d0_2` and read values with a method named `d()`. Neither name says anything, so the bindings are hard to read and hard to check against the view models that feed them. The bindings and the view models should use the standard `androidx.lifecycle.MutableLiveData` type and its `getValue()` accessor throughout. What each screen displays, and when it refreshes, must stay exactly as it is. This matters because anyone maintaining these screens needs to see at a glance what each field holds and how it is read.

`StoreDetailBinding` rebinds from three LiveData fields on its model: `loadingLiveData`, `reviewsLiveData` and `selectedLiveData`. Each section is gated by its own dirty-flag mask: 0x29, 0x2a and 0x2c, under an outer 0x2f check. The type of these fields is written as `d0_2`, which is an unclear name, and each value is read with `d()` and cast to `String`. The three `onChangeContentModel...LiveData` handlers take a `d0_2` parameter, and `b0` casts its incoming object to that type after dispatching on local field ids 0, 1 and 2. Nothing in this class depends on the type being anything other than a mutable LiveData. The name simply hides that.

The view models are what the bindings read. `ReviewUiState` declares its whole set of LiveData fields as `d0_2` and creates them with `new d0_2()`. That class and the bindings have to move together. I plan to switch every declaration, cast and parameter to `MutableLiveData`, and every `d()` read to `getValue()`. I considered leaving `d0_2` in place as a thin subclass or alias of `MutableLiveData`. That would keep two names for one concept and keep the unreadable call sites, so a straight replacement is cleaner. I will keep the raw type rather than adding generics. The explicit `(String)` and `(Boolean)` casts already carry the element type, and adding type parameters would widen the edit for no behaviour change.

The logic around the reads has to stay intact. `h0(0, data)` is still called when the model is null and `data` is null. Per the comment, `b0` maps id 0 back to that LiveData, so the null registration must remain. `visible` is still computed as `!TextUtils.isEmpty(date)`, so a null or empty reviews value keeps hiding the date and price views. The flag masks and the fieldId-0-only rule in the change handlers stay untouched. In `EmailFormBinding` the `e0` unboxing around the Boolean reads has to keep treating null as false. The click path still reads `emailValid` only after `LiveDataUtils.validate` has run.

Other classes need the same treatment: `EmailFormBinding`, `WebViewBinding3`, `GalleryBinding`, and whatever model classes declare `email`, `buttonEnabled`, `emailValid` and `htmlLiveData`. `LiveDataUtils.validate` is handed these fields, so its signature probably also needs a look. Once the types are switched, the build will flag any leftover `d0_2` reference or `d()` call, because the casts in `b0` and the field assignments will no longer line up.

A test should bind a model with known string values and check that subtitle, date and content come from `getValue()`. It should also confirm that an empty or null date hides the date and price views. It should pass a null model and check that no crash occurs. Last, it should check that each change handler returns true and marks the dirty flag only for field id 0, and returns false otherwise.